The print-label code contains casts that do nothing, such as casting a value that is already a float to float in the bitmap scaling code. These casts add noise and make the arithmetic harder to read. We want them gone, with the computed results unchanged.

In SeeRelativeLayout's bitmap scaling, `width` is declared as a float copy of `w`. The code then casts it to float again before dividing `500 * dip2px` by it. That cast changes nothing, because the numerator is already cast to float and the denominator is already a float. Dropping it gives the same scale factor. The height term divides by `h`, and I keep its cast because the existing comment explains that it is float division. The `Log.i` line computes `500 * dip2px / w` with no cast at all, so I leave it alone. It is only logging.

The same cleanup belongs in the other files. Those spots have casts to the declared type, casts of `getHeight()` to int, casts of `width * 8` to int, and casts of `GsonUtils.toBean` results. Each one needs checking so that removing it does not change the promotion or the overload that gets picked. I should also confirm the declared types, such as `imgSybWidth`, and the return type of `getCellViews`. A scaling test should show the same output bitmap dimensions before and after.